Tapping a folder among "my resources" should open a screen listing that folder's contents, handled like the top-level list. Today the folder screen is an empty fragment that shows nothing, so the user cannot see or manage what is inside a folder.

Right now ResFolderFragment is a bare support Fragment. Its newInstance stores "folderName" and "pid" in the arguments, but nothing reads them, and no view is built. MyResourceFragment is now a real list over the ResourceManager tree, with tap-to-open and long-press to rename, move, delete or recycle. Its title, folder and loading step are overridable hooks: getTitle, getFolder and loadResources. So the simplest fix is to extend it rather than copy the list logic. The title comes from "folderName". The folder is looked up with manager.findResource under the folder cataid "100000017", keyed by the pid turned into a string.

Loading differs from the root. The root reloads the local tree, and that refresh then fetches the server's. A subfolder is already in the tree the opener just showed, so I only call showResources. I still need to check how showResources copes if findResource returns null, for example on a stale pid. A test should open my resources, tap a folder, and check that its children are listed under the folder's name.